The single-button information dialogs in CustomDialog build their own copy of the dialog_network_check alert: the same layout, transparent background, Arial fonts, one OK button that closes it and a hidden second button. The app's network alert already shows exactly this dialog, so the two copies can drift apart in look or behaviour whenever one is edited and the other is not. I want the information dialogs to be the very same alert the network helper shows, with the same title, message and OK behaviour, so there is one place to maintain it.

Today showInfoDialog returns early if the activity is null or finishing. Otherwise it creates a Dialog with no title, inflates R.layout.dialog_network_check and gives it a transparent background. It makes the dialog cancelable, including on outside touch, and sets the title and content text with the Arial typeface from FontFamily. It relabels btn_dialog_cancel to "OK" with a click listener that dismisses, hides btn_dialog_ok, and shows the dialog. The method's doc comment describes this as the network-check layout with only the cancel button. The code duplicates what NetworkUtils.showAlertDialog already presents, and that duplication is the whole problem.

I will make showInfoDialog delegate to NetworkUtils.showAlertDialog(activity, title, message). The alternative the code suggests is pulling the building code into a shared helper inside CustomDialog and having NetworkUtils call it. But NetworkUtils already owns a working version, and pointing this one caller at it is the smaller move. Before I do that, I need to confirm several things about showAlertDialog. It should accept a BaseActivity or a compatible type. It should set the same title and message, and show a single OK that dismisses. It should keep the cancelable-on-outside-touch behaviour, or I should accept any difference. It should also refuse to show on a finishing activity. I plan to keep only the null check here. So if showAlertDialog does not already guard against isFinishing, that guard has to exist there before I drop it locally. Once the body delegates, the Android view, Window, graphics, Button and TextView imports become unused and go away, and the NetworkUtils import comes in. I will update the doc comment to say it is the alert NetworkUtils shows.

A test should check that calling the public info-dialog methods shows dialog_network_check with the given title and message and one visible OK button that dismisses it. It should also cover a null activity doing nothing and a finishing activity not crashing.